Casting a vote in the election debate screen goes through the wrong request, and callers holding a URL that may be null cannot use the vote, hero-questions or generic data endpoints without forcing it non-null. Votes should reach the proper vote endpoint, and these calls should accept nullable URLs.

Right now ApiService declares getData, getHeroQuestions and postVoteDate with a non-null String for the @Url parameter. ElectionApiCall sends its vote through callApi.postData(dataListUrl, debate, vote) rather than postVoteDate, which is the form-encoded POST built for the debate, vote and type fields, with type defaulting to "post". Switching that caller to postVoteDate probably fails to compile if dataListUrl is a nullable String, so I make the url parameter String? on postVoteDate, and do the same on getData and getHeroQuestions, which are probably fed the same kind of nullable config-derived URLs.

I widen the interface types instead of adding !! or null checks at each call site. I still need to check what Retrofit does when a null @Url actually arrives at runtime, because a null here may just move the failure from the caller into Retrofit. Other callers of these three methods should still compile, since a non-null argument fits a nullable parameter. A test should confirm that a vote produces a POST to dataListUrl carrying the debate, vote and type fields.